The marketing tests' shared base class gets its Application through the AndroidX test core provider. The tests should instead get the Application straight from Robolectric, which already drives them, so the base setup depends only on the Robolectric test environment.

Right now `MarketingTest`, which extends `BackendTest` and logs in the seeded shop in its `@Before`, exposes `app` as a getter that calls `ApplicationProvider.getApplicationContext()`. That call goes through the AndroidX test core library. These tests already use Robolectric, since they rely on `ShadowToast`. Robolectric's `RuntimeEnvironment.getApplication()` returns the Application it set up for the test, and it returns it as an `Application`. So I can swap the provider call for it and drop the AndroidX import. I'm keeping `app` as a getter, not caching it, so each test reads the Application Robolectric made for that test.

Other places that call `ApplicationProvider` still need a look, because the dependency may also be declared in the build and could then be removed. The `ProductDiscountActivity` overload that drops the delete's answer and calls `saveRebateActivityV()` is separate work. A test here should show that `app` is non-null and that it is the same instance the activities and toasts see, so the login setup still runs.